The settings-screen adapters hard-code RecyclerView view type numbers such as 10913 and 9001. Each number is written separately in getItemViewType and in onCreateViewHolder, and it repeats across many adapters, with only comments tying them together. This is easy to get wrong and hard to read. The bluetooth settings adapter, along with its siblings, should use named view type values from the shared package, so the two methods cannot drift apart and the meaning is obvious.

Right now bluetoothSettingsAdapter returns 10913 from getItemViewType for TitleAndSubtitleThirdStyleDisplayItem and 9001 for anything else. onCreateViewHolder then matches on 10913 to inflate cell_title_and_subtitle_third_style into a TitleAndSubtitleThirdStyleItemViewHolder, and any other value gets a VerticalSpacingItemViewHolder. The only thing keeping the two methods in step is the literal number plus a comment saying so. The same spacing number, 9001, shows up in the about, reachback, alarms editor and contacts adapters. Some of those use a different input type number, 12231 versus 14231, for different layouts.

I'll refer to shared constants, TITLE_AND_SUBTITLE_THIRD_STYLE_ITEM_VIEW_TYPE and VERTICAL_SPACING_ITEM_VIEW_TYPE, imported from the shared package. That way one name serves both the producer and the consumer of the view type. I'm not adding per-file private constants, because the same values repeat across adapters and belong in one place. Those constants still need to be declared in the shared package, and they should keep the current numeric values so behaviour doesn't change. In Kotlin, matching a when on a const val works like matching on the literal. The else branches stay as they are, so any unknown type still falls back to the spacer. The comment that mentions 10913 will be stale afterwards and should be updated. A test should check that a title item maps to a view type that produces a TitleAndSubtitleThirdStyleItemViewHolder, and that any other item produces the spacer holder.